Paged and count queries only work on data sources whose type is "oracle" or "mysql". For "db2" and "sqlserver" sources, SqlUtil finds no dialect, so paging through them fails. All four database types the data source setup knows should page correctly.

Today SqlUtil keeps a static dialectMap with only "oracle" and "mysql" in it, and lookup is by exact key. So a dbType of "db2" or "sqlserver" leaves the dialect null, and bulidQuerySql and bulidCountQuerySql cannot build page or count SQL for those sources. DB2Dialect and SQLServer2005Dialect already exist in the dialect package, so the fix is to register them in the same static block under "db2" and "sqlserver", the keys DataSourceUtil probably uses. I keep exact-key lookup rather than adding case folding or prefix matching, because the keys come from a fixed set. The class comment also needs updating.

In SqlUtilTest I want to pin down that bulidQuerySql("select 1", 2, 10, "db2") returns what DB2Dialect.getPageQuerySQL("select 1", 10, 2) produces, and the same for "sqlserver". That also checks the swapped order of pageNo and pageSize. I also want to check that the db2 count query strips the trailing semicolon and wraps the query as "select count(1) from ( select 1 ) t_count_".